The document-settings preferences fragment is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks with short, meaningless names. It also reaches the activity, context, fragment manager and individual preferences through equally opaque calls. It should use the standard androidx preference API names for its base class, lifecycle callbacks and the preference calls it makes. Its behaviour must stay exactly the same. The sibling preference fragments are being brought in line the same way, so this screen should match them. That way anyone reading it can see when listeners register and what each call does.

FrgPreferenciasDocumentos extends h_2 and overrides R0, W0, h1, m1 and w2. It reaches the host through B(), K(), c0() and r2(), and updates preferences through C0, N0, d1, V0, t0, a1 and c1. From what each override does, it is clear which standard callback it is: R0 loads settings and preference values, W0 clears the default preferences, h1 unregisters the change listener, m1 registers it, and w2 inflates R.xml.preferencias_documentos through E2. The names themselves say none of this, which is why the file is hard to follow. The other preference fragments, such as the user, location and work-order screens, are moving to the public names. This one should match them.

The core rename is h_2 to PreferenceFragmentCompat. With it, R0, W0, h1 and m1 become onCreate, onDestroy, onPause and onResume, and w2 becomes onCreatePreferences. Each super call is renamed together with its override so the chain stays intact. The listener registration keeps its shape: getPreferenceManager() replaces r2(), and the trailing l() call on it stays for now. The registration still happens in onResume and is removed in onPause.

For host access I use requireActivity() where the code needs an activity. That covers AppSettings.getInstance, LocaleUtils.applyLocale, k_2.b, DatabaseFacade.getInstance, NetworkUtils.isConnected, the progress dialog and AccountManager.get. I use requireContext() for the ExerciseChangeTask constructor, and getParentFragmentManager() for showing the MessageDialogFragment dialogs through F2. One behavioural nuance matters here. The require variants throw IllegalStateException when the fragment is not attached; they do not return null. The calls in onSharedPreferenceChanged only run between onResume and onPause, and the onCreate calls run while the fragment is attached, so I expect no new failure path. Still, the handler callback that runs after the exercise change task finishes is worth a look, because it runs later.

On the preference side, C0 becomes setSummary, N0 becomes setChecked, d1 becomes setValue, V0 becomes setText, t0 becomes setEnabled, and a1 and c1 become setEntries and setEntryValues. Inside onSharedPreferenceChanged, the per-key lookups e(key) become findPreference(key). I keep the scope deliberately narrow and do not try to clear every short name in one pass. Several of them stay as they are: the e(...) lookups in loadPreferenceValues and in the handler callback, most q0 string lookups (only the ACCOUNT_TYPE lookup becomes getString), E2, F2, k_2.b, and one t0 on the attach-images checkbox. Renaming those calls for their own check, and mixing them in would make this harder to verify.

Some edge cases need care. In the exercise change, unparsable text still maps to -1 and shows the format error dialog. The summary of the exercise preference is set from ejercicioNuevo only on success. In the payment-method list, setValue is still called only when the stored method exists, and otherwise the summary falls back to info_sin_especificar. Turning off the show-images option still forces the attach checkbox off through setChecked(false). The comments that mention h1, m1, V0, C0 or d1 by name will then point at names the code no longer uses. They probably deserve a follow-up edit so they do not mislead.

A test should pin down the behaviour that must not move. The change listener is active after onResume and inactive after onPause. Changing each list option updates both AppSettings and the summary. The exercise preference is enabled only when an account exists and the app is restored. With no connection, the no-connection dialog appears and no task starts. onDestroy still clears the stored defaults.